Across the app, views are still fetched with explicit casts like `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` infers its return type. They add noise and tooling flags them. Drop them everywhere the assigned type already fixes the view type, with no change in behaviour.

In SwitchSchoolActivity, `mSchoolList` is cast to `TagFlowLayout` and `mCurrentSchoolName` to `TextView` at the point where `findViewById` is called. `findViewById` is generic, so the target field's declared type already fixes the return type and these casts do nothing. A wrong view type would still fail at runtime with a ClassCastException either way. So removing the casts changes no behaviour. It also means the field declaration is the single place that states each view's type. The same pattern appears in MineFragment, CalendarDayView, ViewProtocolActivity, PasswordActivity, HomeActivity and ClassLoginActivity, so I clean them up together.

I only drop a cast where the result goes straight into a typed field or local. There the inferred type is unambiguous. Plain `View` assignments without a cast stay untouched. The existing reliance on "current_school" in the intent is unchanged. A compile plus a quick launch of each screen should be enough to check this, since no logic moves.